The statement screen of an account is too bare. It shows a header with the balances, an "add operation" card and a plain list of non-archived operations, newest first. Details open inline under a row. The balance card's transfer, account-edit and export actions are handed to the screen but never reach it. Users cannot search or filter operations, see archived ones, change the order, export, see totals or a running balance per row. The statement should offer all of these, with details opening in a sheet, so an account's history is actually usable.

Today statementScreen draws two things one after the other. First it calls accountBalanceCard, casting onAddEntry to AddEntryAdapter. Then it calls the old statementRoute, which takes only onAddEntry. That route shows a SectionHeader with the account's non-zero balances joined into one line, or "0". Below it come an ActionCard "إضافة حركة", the account's non-archived entries sorted newest first, "لا توجد حركات" when there are none, and statementEntries. In statementEntries a tap toggles inline details, a long press starts a selection, and deletes are confirmed. statementScreen also receives onFirstKind, onThirdKind and onExport, but it drops them, so the card's transfer, edit-account and export buttons have nothing to call.

The fix is to make statementRoute own the whole screen as one list: currency picker, balance card, search and filters, an archive switch, order and export, totals, the selection bar, and one row per operation with its running balance. Tapping a row opens EntryDetailsContent in a sheet, and asked deletes and closes show as a dialog. statementRoute then needs the transfer, edit-account and export callbacks, so statementScreen passes onFirstKind, onThirdKind and onExport through. The separate accountBalanceCard call goes, because the card now lives inside the list. The add action moves to the scaffold's button, so the in-list ActionCard goes too. I could keep stacking the card above the old route and bolt the new controls onto statementEntries. But that splits one scrolling screen across two composables that each hold their own state, such as the selection and the open entry. One list with its state remembered in one place is simpler.

Several slot labels have to follow. The operations search field's placeholder, textFieldPlaceholder, still says "اسم الحساب أو رقم الهاتف", which is wrong for operations. It becomes "التفاصيل أو المبلغ". The separate searchFieldPlaceholder for accounts keeps the old text. lambdaZ, currently "تحديد", becomes the archive switch label "الأرشيف". lambdaA, currently a delete icon with "حذف", becomes "تصدير". The one place I know uses lambdaA as a remove button, in z_2, has to switch to secondaryButtonContent so its look no longer depends on lambdaA. Any other users of lambdaZ or lambdaA still need a look. applyFilterContent becomes "مسح الفلاتر", since the filter control now clears filters. The old statementRoute and its balances helper are removed from the other facade file, so only one statementRoute remains.

Edge cases: an empty currency list, where the picker starts at 0L. An account with no operations, or none left after filters. Archived entries, which are now reachable through the switch instead of always hidden. Selection and the details sheet interacting, since a tap while selecting should toggle the row rather than open it. The running balance must follow the chosen order and currency.

A test should check these things. The transfer, edit and export buttons on the card reach onFirstKind, onThirdKind and onExport. Search matches details and amount. Archived operations appear only when the switch is on. Totals and running balances agree with snapshot.totalFor per currency. Deleting from the details sheet or the selection bar removes the operations after confirmation.